The car-sell screens have a risk we have never pinned down. When a salesperson ticks goods on the vendor goods selection screen and then runs a search that finds nothing, confirming could still add the earlier ticks to truck stock. Likewise, on a new back bill, checking all truck goods and then switching to a warehouse that holds none could still send a bill. In both cases the user no longer sees what would be submitted. We want tests showing that nothing is saved in these cases and that the usual "nothing selected" toast appears.

The test class already drives the car-sell flows through Robolectric against a fake backend. It opens the goods list from the menu, adds goods through the selection screen, and saves back bills, then checks what landed in tables such as truckStock and truckBills. What it never does is change the visible list after the user has made a selection. That is where a stale selection could leak: ticks or a "check all" state kept in the adapter or activity after the rows they refer to are gone.

For the goods path, I open CarSellGoodsListActivity, wait for its two truck goods, tap btn_add and follow into CarSellSelectListActivity. There I wait for the two vendor goods and tick the first row's lv_check. Then I type a search term into edtTxt_search that matches neither item and tap btn_search. I wait until the recycler view is no longer visible, which is probably how the screen shows an empty result. Tapping button_right should then give the toast "请您先选择商品", and the truckStock row count should equal what it was before. Taking that count up front, rather than assuming a fixed number, keeps the test independent of fixture size.

For the back-bill path, I open CarSellBackBillListActivity, tap imagebutton_right to reach CarSellNewBackBillActivity, wait for two truck goods and set chkAll to checked. I record the truckBills size. Then I tap tv_warehouse and pick the second entry in the dialog's shop_type list, which I expect to be the warehouse 城西仓 with no goods. I need ShadowDialog.getLatestDialog() for that, so the shadows import comes in. After waiting for the goods list to hide, validateButton should toast "未选择商品" and truckBills should not grow. Checking chkAll directly, rather than ticking rows, matters here because the select-all flag is the most likely state to survive a reload.

A weaker version would only assert the toast. That would not catch a case where the toast fires but a save was already sent, so I assert both the message and the unchanged table size. I wait on visibility rather than on item count, because an empty result may hide the list without clearing the adapter, and the adapter's contents are exactly what is in question.

Whether the activities already drop selections on reload still needs a look. If a test fails, the fix belongs in the selection handling of those screens, not in the tests. The row index used in the warehouse dialog depends on the fixture order and should be checked against the backend data.